Several handlers in the dispatch task reach into the wrong objects. The multi-team branch reads the team list from the match screen's controller instead of the team state. The live-broadcast countdown updates the wrong component and, when the countdown ends, only disables a state object instead of finishing the session. The player-details fallback uses the recorder's current cell instead of the cell selected on screen. I want each handler to use the right source, so that team lists, countdown display, session end and details popups behave correctly.

In the multi-team case the code casts teamPanel.model.matchScreen.controller to an ArrayList of GroupInfo. A controller is probably not a list, so this cast most likely fails or iterates the wrong data. The team list the loop needs most likely lives on teamPanel.model.teamState.host, so I read it from there. The raw ArrayList cast stays as it is. I'll check that host really holds GroupInfo entries.

In the live broadcast countdown, each tick decrements boardState.remaining, sets the TextView text, and then pushes the value through holder.state.entries.items.updateRemaining. The visible countdown belongs on the status panel, so the value should go to holder.options.panel.statusPanel.setCountdown. The overlay refresh and the recorder disable stay unchanged. After stopTimer, the current code only calls holder.state.setEnabled(false). That doesn't really end the session, so I call holder.options.finishSession(false) instead. The meaning of the false argument still needs a look before I rely on it. A test should run the countdown to its end and check that the status panel shows each remaining value and that the session is finished exactly once.

For the details popup, the fallback order is local player, then the item found by the current user's id, then a last resort. When the user opened details on something, the last resort should be the screen's selected cell, controls.selection.cell, not recorder.currentCell. I update the comment to match. That cell can still be null, so showItemDetails must still accept null.